The view binding classes look up their child views (info, time, title) with ids from the androidx.media library's R class, not from the app's own R. A lookup then works only if those library ids happen to equal the ids the layout gives its views. Otherwise binding fails with a missing-view error. The bindings should resolve every id from the app's own resources so they work no matter what the library defines.

In InflateMessageItemBinding, R is imported from androidx.media. The inflate method works around this by spelling out com.wakewelln.wash.R.layout.inflate_message_item in full. The bind method, though, uses the bare R.id.info and the other view ids, so those come from androidx.media. Comments in the file even say each id must equal the one the layout assigns. That is a fragile coincidence. If a dependency changes or the ids get renumbered, findChildViewById probably returns null and bind breaks out with the wrong id. The cure is to import com.wakewelln.wash.R instead. Then the layout reference can use the short form, and the comments explaining the workaround can go.

The same wrong import or explicit androidx.media.R.id references show up in InflateMaintainLogBinding, InflateLimitFreeBinding and InflateNumberplateBinding. There the fix is to import com.wakewelln.wash.R or to use the plain R.id. Other bindings still need a look for the same pattern. A test should inflate each layout and bind it, then check that every view field is non-null.